The email details screen no longer builds against the shared pieces it relies on. Its base fragment now asks for a second factor, and the email info view model has a new factory and a new MFA signal. The loading, dialog and navigation helpers and the binding setters have also moved or changed. The screen needs to work with these again and keep its behaviour. Make primary, resend verification and delete should each run behind the loading view and then show their success dialog, whose button leaves the screen. When a second factor is needed, the screen should ask for it and then run the pending action.

Right now EmailInfoFragment is wired to a set of helpers that have moved on. It takes an injected EmailInfoViewModel.Factory and builds the view model through provideFactory with the email from the navigation arguments. It assigns binding.viewModel and binding.clickHandler as properties. It runs each action through showLoadingView with an onEnd callback, and its dialogs use the parameter names text and buttonClick. It reaches navigation through getNavigationHelper(), and it watches viewModel.actionResult to decide when to start the current action. The exhaustive extension is imported from extensions, and showLoadingView from me.id.wallet.ui.common.

The cause is that the surrounding code has changed. HiltEmailInfoFragment is now an MfaBaseFragment over BaseMultifactorBinding and EmailInfoViewModel, and the member injector hands the fragment an EmailInfoViewModel.AssistedFactory. AddEmailFragment already calls executeActionInLoadingView with successCallback and needs no import for it, so it probably comes from the base fragment. It also overrides retry() to call mfaLogin() and observes mfaLoginRequiredLiveData. The view model's Result type now lives in app.event, and makePrimary returns Result<Email?>. The other fragments now call setter methods on their bindings instead of assigning properties.

So I'll follow the same pattern. I inject the AssistedFactory and build the view model through EmailInfoViewModel.create, still passing sharedModelDelegate.email. I bind with setViewModel and setClickHandler, and import exhaustive from ui.extensions. Each handler moves to executeActionInLoadingView with successCallback. The dialogs move to message and callback, and navigation goes through navigationHelper::popBackStack. I could keep a local showLoadingView wrapper to limit churn. But the other screens already use the base helper directly, and a second path would let the two drift apart.

The EmailActions interface seems to have changed shape as well. isLoading now looks like a property, so I turn the override into a val whose getter still pops the back stack, as the comment says. The name does not match what it does, and that is unclear to me, but this change only keeps the existing behaviour. onActionDone no longer exists. In its place retry() calls mfaLogin(), which matches AddEmailFragment, where retry starts the MFA flow instead of refreshing.

On the MFA side, the observer moves from actionResult to mfaLoginRequiredLiveData. The logic inside stays the same: a false value runs the handler picked by viewModel.currentAction, and a true value does nothing. I need to check that this live data emits false after MFA completes and not just on first subscription. If it does fire early, an action could start with no user input. The resend dialog formats selectedEmailLiveData.value?.address, and that can be null before the email loads. The string would then show "null", which is worth a look but is unchanged here. Because makePrimary now returns a nullable Email, success handling shouldn't assume an email is present. Since the binding setters are named per layout, I also need to confirm that BaseMultifactorBinding really has setViewModel and setClickHandler.

A test should pin down several things. Each of makePrimary, resendEmailVerification and deleteEmail should run through the loading helper. On success it should show the dialog with its own title, message and button strings, and the button should pop the back stack. The view model should come from the injected AssistedFactory with the email from the arguments. retry() should start mfaLogin. A false value from mfaLoginRequiredLiveData should invoke the handler matching currentAction, and a true value should leave everything alone.